The product-update and add-to-cart callbacks in the story presenter are typed against the generic `o.Frame`, but what actually flows through them is the story's cart. Retype these handlers to take the story cart directly, so call sites and converters line up without casting or guessing.

Right now ProductUpdatedTracker implements a function from Frame to Unit. It holds a converter of the same Frame-to-Unit shape and forwards to it after tracking. Its comment says only ProductUpdated is tracked, recorded as ProductCartAdded, and nothing is tracked without a callback. Its sibling ProductCartAddedHandler has the same Frame-based shape. The payload these handlers deal with is the story cart, so I am switching the input type to StoryCart from the cart.sheet package on both the class signature and the converter. Changing only the constructor parameter would leave the invoke signature mismatched. Both handlers have to move together because callers probably hand the same converter to either one.

The body logic stays as it is. The ProductUpdated check and the null-callback rule are untouched. The doc comment on o.Converter mentions the frame converter as Converter<? super Frame, Output>, so it needs to name StoryCart too. Any places that construct these handlers or pass Frame lambdas still need a look and an update. A test should construct ProductUpdatedTracker with a StoryCart and confirm the converter receives that same instance. It should also check that tracking still fires only for ProductUpdated and only when a callback is present.